Several Swing panels and frames set component horizontal alignment with bare float literals such as 0.5f or (float) .5. Readers have to know what the number means, and the literal is written differently from one panel to the next. Centering should use the standard named AWT alignment constant everywhere, so intent is obvious and the style is the same across the GUI code.

In ConfigurationSelection, each JRadioButton built from the table model's rows gets setAlignmentX((float) .5) before it joins the ButtonGroup and the selection panel. The value centers the button, but only someone who knows that 0.5 means "center" can read it that way. The cast also makes it look different from the 0.5f and .5f spellings used in the sampler panels, the server wizard descriptors and BrushPreferenceFrame. Component.CENTER_ALIGNMENT is defined as 0.5f, so switching to it leaves layout behavior unchanged and only makes the intent clear.

This file needs an import of java.awt.Component next to its existing java.awt imports. The other panels that set alignment with literals get the same treatment. I'll probably search the project for any remaining setAlignmentX or setAlignmentY calls that still pass literals. There's nothing new to test: the layout should render the same as before, and a compile plus a quick visual check of the configuration selection frame is enough.